The all-transactions screen is out of step with the rest of the app. It calls the service factory, the cache sync helper, the cache key constants and the database accessor under names the app's shared code no longer uses. It probably does not build against the current code. Its JSON caches and sync flags may also be keyed differently from the other screens and services that read or clear them. The screen should use the app's current service layer, sync-flag handling, transaction cache keys and transaction DAO. The fetch, cache and local-insert behaviour should stay as it is today.

The fragment has two fetch paths. fetchAllTransactions asks the secondary service for all transactions by date, msisdn, user type, IMEI and service type. On a usable result it writes the JSON to a single cache file under the primary transactions key and clears that key's sync flag, but only if the write succeeds. fetchTransactionsByRet asks for the ret transactions by msisdn and date. It writes a per-date cache file named from the ret key, an underscore and the selected date, then clears the matching flag in the same way. checkSyncIdea and checkSyncOther read those same keys back. The flag defaults to true, and the cache is used only when the file exists and the flag is false. While building rows, MOB-sourced entries are inserted through SmartDbManager, unless the user already has cache data.

The trouble is naming, not logic. The helper classes, constants, the ret service method and the database accessor this fragment references look like they have been reorganised elsewhere. The factory is probably now VodaServiceFactory, with getVodaTransactions on its secondary service. Sync flags probably go through SyncFlagManager.setFlag. The cache keys are probably ideaTransactionsKey and vodaTransactionsKey. The transaction DAO is probably reached through getHelper().getVtopupTransactionDao(). I still need to confirm each of these against the project before relying on them.

I could instead keep thin aliases with the old names so this fragment stays untouched. I would rather not. Two names for the same factory, flag helper or key invite drift. A stale key alias is worse still: if anything else in the app sets a transaction sync flag back to true under the current key, this screen would never see it and would keep serving an old cache. Pointing the fragment straight at the shared names keeps writers and readers on one key.

The edge cases come mostly from the key change. Cache files and preferences left under the old key names become orphaned. The flag defaults to true and the file check fails for the new names, so the first visit after upgrading simply refetches. That is acceptable, though the stale files linger on disk. The per-date suffix on the voda key must be built identically in the writer, in checkSyncOther's flag read and in its file exists and read calls. Otherwise each date fetches forever. The existing rules stay as they are: a failed write leaves the flag untouched so the next check refetches, empty results are not written, and the idea path's cache hit still requires getSuccess(). The DAO insert keeps the same argument list, so the new accessor's insertTransaction needs checking for an identical signature and column order.

Beyond this file, whatever else used the old factory, helper or constants probably needs the same treatment if it hasn't been updated. AppConstants must actually define both transaction keys. Anything that marks transaction caches dirty, such as after a recharge, should be checked to confirm it uses the same keys. Otherwise this screen's cache would never be invalidated.

A test should pin down the cache round-trip on both paths. After a successful non-empty fetch, a file exists under the idea key, or the voda key plus underscore plus date, and its flag reads false. A following check then serves the cached model without a network call. A failed write must leave the flag true. Two different dates must not share a voda cache entry. A MOB row should trigger exactly one DAO insert when cache data is unavailable and none when it is available.